The item_surplus binding class and its sibling view-binding classes reference unclearly named types: annotation2.j0_2 and annotation2.k0_2 for nullability, and k3.b_2 as the implemented interface. Code that expects an AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot read their nullability, so a null parent for inflate or a non-null root gets no checking. These bindings should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX non-null and nullable annotations, like every other binding in the app. Their behaviour should not change.

ItemSurplusBinding holds a LinearLayout root, a GoodsHeadCard and five KeyValueFarCLView fields, all marked with j0_2. The class implements b_2 and overrides getRoot to return the LinearLayout. It offers a one-argument inflate that delegates with a null parent and false, a three-argument inflate whose parent is marked k0_2, and a bind that finds each view and reports the first missing id. From where they sit, j0_2 clearly means "never null" and k0_2 means "may be null". What b_2 is meant to be is unclear from its name, but getRoot carries @Override, so it declares that method.

The problem is the type identity, not the logic. Tooling and libraries know androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. They know nothing of these unclear names. A generic adapter or fragment helper typed on ViewBinding will not accept ItemSurplusBinding, and Kotlin sees the fields and parameters as platform types. I could keep b_2 and write an adapter that wraps it as a ViewBinding, or make b_2 extend ViewBinding. Either one leaves two parallel interfaces and still hides the nullability. Switching the imports and the implements clause straight to the AndroidX types is the smallest change that fixes the problem at its root.

The mapping has to be exact. Every j0_2 becomes NonNull, and the single k0_2, on the parent argument of the three-argument inflate, becomes Nullable. Getting that one wrong would make callers' null parent look illegal. The one-argument inflate passes null for parent and relies on it. getRoot keeps its LinearLayout return type. ViewBinding.getRoot returns View, and the covariant override still compiles. The constructor comment about five same-typed positional arguments stays true. Nothing in bind, the inflate comments or the attachToRoot handling changes. Annotations do not alter runtime behaviour here, so the missing-view path in bind behaves as before.

The same swap has to happen in the sibling bindings that share this pattern, such as ItemDishesOutStockRecordBinding and AdapterReturnLossClient2Binding and AdapterReturnLossClient4Binding. Otherwise the project is left half on each type. The module probably needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and I still need to check the build configuration for that. I also need to search for any remaining imports of annotation2 or k3.b_2. Callers that cast to or accept b_2 have to move to ViewBinding. If nothing references the old types afterward, they may be removable, but that needs a look first.

A test should assign an ItemSurplusBinding to a ViewBinding variable, so the interface change is caught at compile time. It should check that getRoot returns the same LinearLayout that bind was given, and that inflate with a null parent and false still yields a binding whose root is the inflated layout. It should also check that bind on a root lacking one of the required views still fails rather than building a partial instance. A lint or Kotlin nullability check on the parent parameter would pin down the Nullable mapping.